When a camera is shared with me under other rights, such as operator, its settings screen still shows a group name if some group lists that camera. It should show the "none" group text, because such a camera's group membership should not count.

Right now SettingsBaseFragment reads the group straight from camera.getCameraGroup(). As far as I can tell, that returns whatever group lists the camera and ignores the camera's permissions. So a camera whose permissions carry a set_slug like "operator" still shows a group name. Rather than add a permission check inside this fragment, I want one shared rule for "the group this user can see". The plan is a Kotlin helper on CameraType, called from Java as CameraTypeKt.getCameraGroup(camera). It probably returns null when the camera's rights don't allow a group, so other callers can use the same rule.

The null guard on camera stays in place, so a missing camera still gets its own handling, and a null group still shows the "none" text. Other callers of the old getter still need a look. A test should give cam4 operator rights, add it to the first group's _cameras, open its settings, and check that the group field shows t_detail_group_none.